If fetching the SMTP server or sender e‑mail from the global settings throws, the mail settings panel is left without its host name and sender e‑mail text fields. The panel should still build with both fields, empty if needed, so the user can enter or correct the values.

Right now m_serverField and m_emailField are constructed inside the try block, each right after the call that gets its value. If getSMTPServer throws a VxxInvalidOEMKeyException or VdmGlobalInfoException, the catch calls handleException and moves on. Neither field has been created at that point, and neither label has been linked to its field. If getSMTPEmail throws, the e‑mail field is missing. Later code that adds or reads these fields probably then hits null. I should check how the rest of the panel setup uses them.

The fix is to create both fields with empty text before the try and call setLabelFor on oHostName and oSenderEMail there. Inside the try, only setText is called with the fetched values. Wrapping each call in its own null check would spread the problem around, so I prefer this. A test should force each getter to throw and confirm both fields exist, are empty when their value never arrived, and are linked to their labels.